The root composable that wraps the app's scaffold and navigation host is written against opaque, single-letter types and methods, such as n5.e_2, e2.F_2, k0.p_2 with x() and L(), and i0.O_2.b. Nobody can tell what it does or safely change it. The UI package should instead use the real Compose, Navigation and Kotlin APIs so this class reads as ordinary Compose code. Behaviour must stay the same: a full-size scaffold hosting the same navigation content, skipping when the composer allows it.

Today AppRootContent implements n5.e_2 through a method k(obj, obj2). It casts the first argument to k0.p_2. When the changed flags masked with 11 equal 2 and composer.x() is true, it calls composer.L(). Otherwise it calls i0.O_2.b with androidx.compose.foundation.layout.b_2.b, a lambda built by s0.b_2.c(1462338789, …), and flags 805306374. It returns b5.x_2.a. Those names hide what is going on: a Function2 composable taking (Composer, Int), a skip check, and a fill-max-size Scaffold whose content is a composable lambda.

I'm making AppRootContent a Function2 with invoke. The navController field becomes a NavHostController. The skip path uses getSkipping() and skipToGroupEnd(), and the method returns Unit.INSTANCE. The scaffold call goes through Scaffolds.scaffold with SizeKt.fillMaxSize(Modifier.Companion, 1f). The lambda comes from ComposableLambdaKt.rememberComposableLambda with the same key 1462338789, tracked set to true and a changed value of 54, cast to Function3.

That new call takes an extra argument, 510, so I need to confirm that Scaffolds.scaffold has that default-mask parameter and matches the rest of the positional arguments. The sibling classes have to switch at the same time. AppScaffoldContent must become a Function3 that takes PaddingValues and builds a NavHost, and AppContent and MainActivity must pass a NavHostController. A test should check that the root still composes a full-size scaffold and reaches GamePadScreenRoute, and that the group is skipped when the flags and getSkipping() allow it.